The view-binding classes, such as GetBillBinding and the login, delete-account, amount-form and conversation-entry bindings, look up child views through a local helper in the `o` package. Different files call it by different method names: findChildViewById, find and findView. They should all use the standard child-view lookup that ships with the androidx view binding library. That gives every binding one consistent, maintained lookup instead of a local one. Inflation behaviour must not change: the same ids, the same lookup order, and the same "Missing required view with ID" failure when a view is absent.

In GetBillBinding, inflate takes the inflated root and looks up six children in field order: anotherBillOption, billTypeOptions, getBillButton, headerText, mobileNumberInput and myBillOption. Each lookup goes through ViewFinder.findChildViewById from the `o` package, is cast to the nullable field type, and throws a NullPointerException naming the resource when it comes back null. Other binding classes reach for the same helper under other names, ViewFinder.find and ViewFinder.findView. So a single concern, finding a required child by id, is spread across a local utility with an inconsistent surface.

The androidx view binding artifact already offers ViewBindings.findChildViewById(View, int), and these classes already import ViewBinding from that package. Switching to it gives one uniform call in Kotlin and Java alike. I am not adding another wrapper or unifying the local helper's method names, because that would keep a bespoke dependency the library already covers. In this file I drop the `o.ViewFinder` import, add androidx.viewbinding.ViewBindings, and replace the six calls. The `as T?` casts, the elvis throws, the field order, the "first missing id stops inflate" behaviour and the later cast of the top view to LinearLayout all stay as they are.

One edge case is whether the library lookup searches the same way the local helper did. If ViewFinder searched differently from ViewBindings.findChildViewById (I am not sure it didn't), a view nested more deeply could start or stop resolving. That still needs a look. The library method is generic, so the Java call sites can drop their explicit casts or keep them, and the Kotlin casts remain harmless. The bindings for delete-account, login, amount-form and conversation-entry need the same substitution, along with any other binding that still uses ViewFinder. After that I need to check whether ViewFinder has callers left, and whether the project's dependencies already provide androidx.viewbinding.ViewBindings.

A test should inflate each layout and confirm every binding field is non-null and of the expected type. It should also pin down that a layout missing a required id fails with the NullPointerException naming the first missing resource in field order, for example anotherBillOption before billTypeOptions.